When someone shakes the phone a second time in the shake lottery, before the beacon scan from the first shake has answered, the waiting dialog from the first shake stays on screen. When the scan's answer arrives, only the newest waiting dialog closes, so a stale spinner is left behind over the prize result. The answer should close every waiting dialog, so that only the prize dialog remains visible. A test should guard this.

Each show call in LoadingDialog's createLoadingDialog builds a fresh dialog and stores it in the loadingDialog field. A second shake therefore overwrites the reference while the first dialog is still showing. The later dismiss reaches only the newest dialog, and the earlier one is orphaned. I could track every dialog in a list, or have the activity avoid showing a second one. The simplest fix is local, though: before creating the new dialog, dismiss the one still held in the field if it is showing. That keeps the invariant that at most one loading dialog is alive, and nothing else has to know about it. The null check covers the first call. The isShowing check avoids dismissing a dialog that is already closed.

The activity test currently sends one shake, 0 then 50. I'll extend the sequence so that, after the first shake, the main looper idles two seconds and the thread sleeps one second. That is probably enough for the shake detector to accept another shake. A second 0/50 shake follows before the scan answers. After the prize message is asserted, I loop over ShadowDialog.getShownDialogs() and assert that none containing R.id.dialog_view is still showing. This pins down that both shakes' waiting dialogs are gone, not just the last one.